The car-park and map screens open Google Maps transit directions to a building, but each one hands over its coordinates through deprecated boxed Float constructors and types the travel mode as a raw "transit" string. I want both screens to share one defined travel-mode value and avoid the deprecated calls, so the directions behaviour stays consistent and easy to maintain.

In NearCarParkFragment, showGoogleMapToBuilding checks that lnglat is not null. It then wraps lnglat.latitude and lnglat.longitude in new Float(...) and calls Util.showGoogleMapWebFromCurrentLocationTo with the literal "transit". The Float(double) constructor is deprecated. Boxing and narrowing in one step is roundabout when a plain (float) cast gives the same value. The literal mode string is also copied into MapFragment's showGoogleMapToBuilding, so a typo or later change in one place would quietly split the two screens.

I'll cast to float and use the shared StaticStringnadInt.GOOGLE_TRAVEL_MODE_TRANSIT constant, with matching imports in both fragments. I'll also update MapFragment's doc comment to say float rather than Float. The narrowing to float itself stays, and so does the null guard in this fragment. I need to check that the constant's value is exactly "transit" so the generated URL doesn't change. A test should assert that the built URL's travel mode and coordinates match what it produced before.